Downloading to a location can fail with a cast error. This happens when the location is a Device, Equipment or Driver type but is not backed by a core node. The other request in this service already answers that case with an invalid-location response, and download should do the same. Separately, when a task reaches the EndDownload stage, its record always says "End of download - failed", even when the download succeeded. The record should report the task's real stage details.

The download handler checks only the location's type (Device, Equipment or Driver) and then casts the location straight to CoreNodeLocationInternal to call getNode(). A location can report one of those types without being node-backed, and then the cast throws. The comment in that branch promises an invalid location response instead of an exception, but the code doesn't keep that promise. The second handler, further down, already guards the cast with an instanceof check on CoreNodeLocationInternal. I'll use that same combined condition in download rather than catching ClassCastException. That way both paths behave the same and fall through to the existing invalid-type response. Its comment now says "Unlike download", which will no longer be true, so I'll reword it to "As in download".

In the record-building code, the EndDownload stage overwrites stageDetails with the fixed string "End of download - failed" and sets percent to 100. That labels every finished download as failed. I'll keep forcing percent to 100 but take stageDetails from networkTask.getStageDetails(), and update the comment to match. The other stages are left as they are.

Tests should cover three things. First, a download to a Device-typed location that isn't a CoreNodeLocationInternal should return the invalid location response and not throw. Second, an EndDownload record should show 100 percent with the task's own details. Third, a non-EndDownload record should be unchanged.